The worker thread that lays out and draws the root interface reads its size, the root id and the sleep helper from holder classes that duplicate state kept elsewhere. The bound the canvas code updates on resize is probably not the one this thread draws with. All of them should read one shared copy, so the drawn interface keeps matching the real viewport.

Right now the worker clears ComponentBuffer.components and lays out RotatingSpriteState.rootInterface through InterfaceLayout.layout. It bounds the layout by ScreenMetrics.unusedCount and ComponentBuffer.height. If the buffer is filled, it calls drawComponents with InterfaceResources.root.id and SpareState.spareValue, then sleeps through TimeUtil.logTimestamp. CanvasManager, however, writes its value to CanvasDimensions.unusedCount, and ZenLogin reads ScreenSize.unusedCount. So the same bound probably lives in several separate statics that can drift apart. I am folding these into ViewportBounds.unusedCount and pointing the worker at it. I will also use OverlayPainter.paint for the layout call, root.hash, SceneLayer.spareValue, and NpcDefinition.logTimestamp, which FrameFactory already uses to wait. Every call keeps its argument order, so only the names change.

The old holders cannot just be kept in sync by copying values across, because every extra writer is another place to forget. Each reader and writer of the old names in the other files has to move over too. OverlayPainter.paint draws only after ClickContextLoader.load succeeds. I still need to check how that load treats a root of -1, and whether drawComponents fills ComponentBuffer.components the way the old layout did. A test should resize the canvas and confirm that the worker draws with the same bound CanvasManager just stored.